When a saved game is loaded, the HUD has no way to take back the stored score and money. The totals and their displayed text do not reflect the save. Resuming should bring back both totals with their grouped display text, without applying any bonus multiplier.

In Hud, the only way to change totalScore and totalMoney is through the add paths. addMoney multiplies the amount by moneyMultiplier, rebuilds the text through a tmpBuffer sized with TextWrapper.capacityFor, and groups the digits with formatGrouped. Replaying a saved value through those calls would scale it by whatever multiplier is active, and it might also raise on-screen messages, so it cannot restore an exact saved total. I want a package-level restore(score, money) that assigns both totals directly. It rebuilds scoreText and moneyText the same way the add paths do, then clears tmpBuffer and sets dirty so the HUD repaints.

One edge case is negative values. capacityFor adds room for the sign, and formatGrouped keeps a leading '-' ungrouped, so those should format correctly. The caller that loads the save still needs wiring and probably lives elsewhere. A test should check that restore(1234567, 0) produces "1 234 567" and "0", leaves the totals exactly as given whatever moneyMultiplier is, and marks the HUD dirty.